NewsArchiveFragment's Hilt wiring should rely on the project's own generated-component interface rather than Dagger's internal one. Its getComponent() method should properly implement that interface, so the fragment's component access is checked at compile time and lines up with the project's dependency-injection setup.

Right now NewsArchiveFragment imports GeneratedComponent from dagger.hilt.internal, and getComponent() is a plain function that lazily builds the component manager inside a synchronized block on componentLock, with a double null check. Since getComponent() carries no override modifier, it doesn't fulfil any interface method. So the fragment's connection to a component-providing contract is loose, and a signature mismatch could go unnoticed. The other changes probably add a GeneratedComponent interface in the project's di package that declares getComponent(): Any.

I'll change the import to di.GeneratedComponent and mark getComponent() as override. That way the compiler enforces the signature, and the Hilt internal type is no longer needed here. I'll leave the lazy, locked construction through createComponentManager() as it is. What I still need to check is whether the fragment's supertype list actually includes GeneratedComponent, or some type that extends it. If it doesn't, override won't compile. I also need to check that the other fragments using the same pattern get the same treatment. A test should confirm that the fragment can be used as a GeneratedComponent and that repeated getComponent() calls return the same instance.